Null-tolerant equality checks across the codebase go through `zhe0.g`, and in a few places `zhe0.e`. The names say nothing, so a reader has to look up the helper to learn that a comparison is null-safe structural equality. This matters in code that already relies heavily on such checks: requirement and option lookup by name, skipping map objects whose id is empty, and the due-button fallback that fires only when both buttons are still empty. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime equality helper, and that behaviour stays exactly the same.

In this state mapper lambda, `zhe0.g` appears in four kinds of checks. Two loops stop at the first `SupportedRequirement` and then the first `Option` whose name matches the experiment's `requirementName()` and `optionName()`. The map-object loop skips any `ObjectOverMap` whose id equals "", as well as any that lacks an animation, position or show policy. The due-buttons branch uses the fallback only when both `leading` and `trailing` equal `empty`. Every call site reads like a null-tolerant `equals`, but the name `zhe0.g` gives no sign of it, and the comment above the map-object check has to talk around the helper ("when zhe0.g accepts their id together with \"\"").

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import. It is the well-known null-safe equality (both null, or the first non-null and equals the second), so the intent reads at the call site. I prefer this to renaming `zhe0` or wrapping it in a local helper, because that would only move the unclear name somewhere else. I am assuming `zhe0.g` has the same semantics as `areEqual`; I should confirm that against its body before swapping, because a reference-only or one-sided null check would change which requirement gets picked. The comment on the map-object skip also needs to name the new call so it stays accurate.

The same swap belongs in the other files that use these helpers, such as the requirement checker, the tips callback, the comparison function, and the `equals` methods of `CloseButton` and `RemoteIcon`. One call there uses `zhe0.e` with a `Float` and `0.0f`. I need to check that `areEqual`'s overload for boxed `Float` and primitive `float` keeps that comparison's behaviour, including when the value is null. After the sweep, a search should show no callers left so `zhe0` can eventually go.

Tests should fix the current behaviour. A requirement or option name that is null must not match a non-null experiment name, and the first match must still win. An object with id "" must still be skipped, while a null id must not count as empty. The due-button fallback must run only when both buttons equal `empty`.